When the app has a passcode set and is opened from outside, the launch target is lost. This happens when a document is opened from another app, and when the app is opened from a deep link or a notification. The passcode screen appears, and after the right code is entered the user lands on home, or on nothing at all. Instead, unlocking should open the document or link the user asked for. If a passcode success comes back while an editor is already open, the user should return to that open editor. A success that brings no data should still go home, not leave the launcher on screen.

Right now, in the launch routing of ActLauncher, the passcode branch is checked first and calls startAppPasscodeActivity(null). The comment above it even says the passcode route passes no outer data. So a file or content VIEW intent never reaches the passcode screen, and neither do deep-link or Firebase notification extras. On the way back, onActivityResult handles RESULT_PASS_SUCCESS and only acts when data is non-null. It then calls startLinkService unless checkMultipleLaunch() is true. A null data intent, or a multiple-launch case, starts nothing, and the launcher stays up as an empty screen.

My fix is to build the UIOuterAppData inside the passcode branch the same way the later branches do. When checkOtherAppExecute() is true, I use action 1 and the path from mLauncherIntentParser. Otherwise, for a deep link or notification, I use mPoDeepLinkURIParser.makeOuterAppData(getIntent()). Then I hand it to startAppPasscodeActivity. Building it there keeps the route order intact and reuses the existing parsers. Skipping the passcode for external opens is not acceptable. Moving the check later would scatter it across every branch. I need to confirm that the other-app branch really builds its data with action 1 and that path. I also need to check that the passcode activity returns the data under "KEY_OUTER_DATA". The other-result path already appears to carry the data through.

On success, I read the extra when data exists and use null otherwise. startLinkService(null) then probably goes home. When checkMultipleLaunch() is true, I finish the launcher, so the editor underneath shows again. The existing warning still holds: a resultCode outside the enum's range, such as RESULT_OK, throws. I am not touching that here. A test should set a passcode and send a VIEW intent for a local file, then enter the code. The document's editor should open. Doing it again while the editor is open should return to that same editor.